LinearBindingBase and its sibling binding bases in app.databinding2 extend an unclear base, g0.y_2, and take a g0.g component. They should build on the standard androidx data binding library, so these layouts work with the normal binding tooling and runtime.

Right now LinearBindingBase extends g0.y_2, takes a g0.g binding component, and calls super(0, root, bindingComponent), where the 0 is the number of observable slots, since the layout watches nothing. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the arguments in a different order: component, root view, then local field count. So beyond swapping the types, I have to reorder the super call to super(bindingComponent, root, 0). Keeping the old order would not compile against the androidx types.

The linearLayout field and its assignment stay as they are. The other bases in the package move together in the same way: DevSettingsBaseBinding keeps its single slot for the included action bar, and the rest keep zero. Generated subclasses and any callers that pass a g0.g probably need a look too. A test should inflate a subclass and check that linearLayout is set.